When a database upgrade step fails (the version 1 or version 3 rebuild), the error is only logged and the upgrade carries on. This can leave a half-migrated database and lose user data. A failed step should abort the upgrade so the existing data is kept intact.

Right now updateDB_From_1 and updateDB_From_3 catch SQLiteException, pass it to ErrorLog.logException, and return normally. The existing comment even says onUpgrade goes on with the following steps. So if a table rebuild fails partway, the later steps run against a schema in an unknown state. The database version probably still gets bumped, and data can be lost for good. Because the exception is swallowed, the surrounding upgrade transaction never learns that anything went wrong.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That stops onUpgrade and should make SQLiteOpenHelper roll back its transaction, leaving the old version in place. I still need to confirm that nothing in onUpgrade catches the exception again. I'll update the version 1 comment so it no longer says the upgrade continues. A test should force a SQLiteException during each rebuild and check that the original tables, data and version number all survive.